The default-argument helpers for the SolarMovie API exist twice. A nested `Api.DefaultImpls` wrapper only forwards to `SolarMovieApi.Defaults`. I want a single set of helpers, placed on the API interface itself, so callers no longer go through a forwarding layer.

Right now `SolarMovieClient` declares an `Api` interface whose only content is a nested `DefaultImpls` class. Its static `getPage` and `search` methods just forward to `SolarMovieApi.Defaults.getPage` and `.search`. The comment says it exists so `SolarMovieSource` can call the helpers under those names. The result is two names for the same behaviour. I plan to drop the wrapper and rename `SolarMovieApi.Defaults` to `DefaultImpls`, so the helpers carry that name directly where they live. This is simpler than keeping `Defaults` and pointing callers at it, because the call sites keep the familiar `DefaultImpls` name and only their qualifier changes.

The helper bodies and their mask semantics stay as they are. Per the doc, only bit 2 of the mask is read, and a non-null marker throws. `SolarMovieSource` has to switch its three calls from `SolarMovieClient.Api.DefaultImpls` to `SolarMovieClient.SolarMovieApi.DefaultImpls`. Any other references to `Api` or `Defaults` elsewhere still need a look. A test should check that `getPage` with mask 2 uses the provider's referer, and that a non-null marker still throws.